Several screens reach Compose layout helpers through unclear short names like `d_2.c`, `d_2.a`, `a_2.b` and `a_2.k`. Readers cannot tell a fill-max-size modifier from a padding helper. Those call sites should use the real, descriptive layout API names, so the UI code is readable and maintainable.

In this lambda, the content body builds its layout inputs from `androidx.compose.foundation.layout.d_2.c` and `androidx.compose.foundation.layout.a_2.b(16, 16, 24, 2)`. The first is typed as a `FillElement` and used as the fill-size modifier. The second returns a `PaddingValues`. Nothing in either name says which fill it is or what the four numbers mean. The same short names show up in the password form, the sudoku screen and the settings renderer, so I want them replaced everywhere in one consistent pass.

Here I point the `FillElement` at `SizeKt.FillWholeMaxSize` and build the padding with `PaddingKt.PaddingValues(16, 16, 24, 2)`. I keep the argument values and trailing flag exactly as they are, so the layout should not change. In the other screens I map `d_2.a` to `FillWholeMaxWidth`, the `a_2` padding calls to `PaddingKt.padding`, `a_2.c` to `AspectRatioKt.aspectRatio`, and the `scroll.Modifiers` helpers to `ScrollKt`. Each mapping needs a check against the call site's types and arguments. A UI or screenshot test should confirm that the content still fills the screen with the same padding and spacing.